The layout code in AllianceChamberView passes bare -1 as the width and height when it builds the shared params for the two content groups. A reader has to remember what -1 means. Like the other alliance and activity views, it should state the fill-parent intent with the named layout constants, so the layout reads clearly and stays easy to maintain.

In building mainView, the params for the two stacked groups come from ViewHelper.getParams2(-1, -1, null, CENTER_IN_PARENT/TRUE). The code then passes them to ViewHelper.addUIView for ManagementView, and the comment says ApprovalView shares the same params. The -1 is the fill-parent sentinel, so each group fills mainView and sits on top of the other. That is what the comment says, but the literal hides it. Nearby views are being moved to WRAP_CONTENT and MATCH_PARENT constants in place of -2 and -1, so this call should match them.

I'll use ViewGroup.LayoutParams.FILL_PARENT for both dimensions. FILL_PARENT has the same value as MATCH_PARENT, -1, so behaviour does not change. Both groups still fill the parent, centered, with ApprovalView starting GONE. I probably need to check that ViewGroup is imported here. No new test is needed beyond confirming that the chamber tabs still lay out full-size.